The Robolectric test classes borrow helpers from each other. BinglijiaActivityTest statically imports `text` from DoctorDetailActivityTest, `call` and `params` from PatientOfDoctorActivity1Test, and `find` and `tap` from PriceSettingActivityTest. Other tests do the same, and patient-registration code is written twice in slightly different forms. A test class ends up depending on unrelated test classes, so editing or deleting one test can break others. The common steps (backend calls, reading and finding views, tapping dialog buttons, registering patients) should live in one shared place that every test uses the same way.

Right now BinglijiaActivityTest reaches into three other test classes. It takes `text` from DoctorDetailActivityTest, `call` and `params` from PatientOfDoctorActivity1Test, and `find` and `tap` from PriceSettingActivityTest. PatientOfDoctorActivity1Test's `params` takes the api name and a nullable token as fixed positional arguments before the key/value pairs. DoctorQaSteps has its own Patient class with register, ask, askDoctor, say and appraise that calls `params("api", ...)` in a different shape. So there are two ways of writing requests and two ways of registering patients. Each test depends on whichever test class happened to define a helper first.

I want to gather these helpers in TestApp, which already has `signIn` and `follow`. It will get `text`, `find`, a `call` that takes plain key/value pairs, and `tapDialog`, which acts on the latest dialog. Patient setup goes into its own Patients class. That class will probably return an object with `askDoctor`, since PatientOfDoctorActivity1Test now chains `Patients.register(...).askDoctor(...)`.

I considered moving only `params` and keeping its (api, token, kv...) form. I am not doing that, because the DoctorQaSteps style already passes "api" and "token" as ordinary pairs. That also handles calls with no token, such as ConfirmCode.Get, without a null argument. So every call site in this file has to be rewritten to spell out "api" and "token". The pairs have to stay the same, for example mruid, Content, Sex and Age for MR.Question.Set.

`tap(ShadowDialog.getLatestDialog(), "确认")` becomes `tapDialog("确认")`. In the invite test, the idle loop still uses `find` on the latest dialog's decor view before the tap, so `find` has to keep its (View, String) form. ShadowDialog stays imported for that loop. Elsewhere, PatientOfDoctorActivity1Test loses its static helpers and DoctorQaSteps loses Patient and the DOCTOR constant. Any other users of DOCTOR or of the old helpers need a look.

There is no new behaviour to test. The existing tests should pass unchanged: the deleted record leaves the empty view visible, the record's case appears, the SMS text arrives and the invite activity finishes. Passing means the shared helpers send the same requests as before.